The tender calendar screen never marks any days. Its month grid stays blank, even though the other calendar screen already shows which days have tenders. The grid should mark the days of the month on display, such as a tender's closing day. The marks should follow the kind picked in the 每日标况 tab: all tenders, collected tenders, or tenders with a guarantee bought. They should update whenever the user changes month, whether by arrows, swiping or the year-month picker, or picks another kind. Without this, the calendar cannot show at a glance which days matter.

Right now TenderCalenderActivity implements the view callback `getMarks(CalenderMarks marks, String type)` with an empty body, and nothing in the activity ever asks the presenter for marks. The presenter exposes `getMarkByMonth`, `getCollectionMark` and `getOrdersMark`, each taking a month, and the adapter has `setMarksData` and `invalidateCurrentCalendar`. So all the pieces exist, but the screen never connects them. That is the whole cause: no request goes out, and if a response came back it would be dropped.

I'll add one private method that builds the month string from `starCalendar` as year, a dash, then month. It switches on the `type` field, which the 每日标况 tab already sets to the clicked position. Position 0 asks for all marks, 1 for collected marks and 2 for the guarantee marks. I prefer a single method called from every place the shown month or kind changes over a separate request at each call site. Keeping the kind-to-request mapping in one spot makes it impossible for one navigation path to ask for the wrong kind.

The call sites are the end of initialisation, the tab click after `getList()`, the page-change listener where `starCalendar` is already updated, and both arrow branches. The year-month picker is the odd one. It updates the title and the adapter but never assigns `starCalendar`, so a request built from it would use the old month. There I have to set `starCalendar = calendarDate1` before asking. For the arrow branches, I assume the page-change listener is what updates `starCalendar`. If that listener fires after the arrow code runs, the arrow call would use the old month. I should check the order; even then the listener's own call would follow with the right month.

In the callback, I put each mark into a fresh HashMap keyed by `getDate()`, which is probably the day in the same form the adapter looks up. Then I hand the map to the adapter and invalidate the current page. Building a new map rather than merging into the old one is deliberate. Switching from all tenders to collected tenders must clear days that are no longer marked, not leave stale marks behind. The callback's `type` parameter shadows the field and I don't need it, since whichever response arrives last simply replaces what is drawn. Two quick requests could still come back out of order, and that is worth keeping in mind.

The month string is not zero-padded unless `getMonth()` pads it. I should confirm it matches what the other calendar screen sends for the same endpoints, so both screens ask the same way.

A test should pin two behaviours. First, after the screen opens, the day of a tender closing ten days out gets a mark whose `isEndBid()` is true. If that day falls in the next month, the test presses the right arrow first, which also exercises navigation. Second, choosing the collected kind in the tab removes the mark for that day when the tender is not collected. The adapter probably stores marks through `CalenderUtils`, so the test can clear and read them there. I'll also take a picture of the marked month for a visual check.